In the form manager, the version dropdown's change handler names what it receives `index`, although it is probably the selected version's id (`ver_id`), which is what `formVersion` holds. The misleading name invites off-by-position bugs. The names should state what the value is, with no change in behaviour.

The choices for `ddVersion` come from `General.makeFieldChoices(ver_list, "ver_version", "ver_id")`, and the dropdown is seeded with `setFieldValue(verChoices, formVersion)`. So `formVersion` is a version value, not a list position. Yet the listener lambda calls its second argument `index` and passes it to `ddVersionChanged(int index)`, which stores it straight into `formVersion`. I read that argument as the selected choice's value, probably the `ver_id`. The lambda's parameters should then be `verId` and `text`, and the method parameter `verId`. The logic stays exactly as it is, including `fb.setFormVersion(ddVersion.getCurrentValue())`, `furtherFilterForms()` and the adapter refresh. This is a rename only.

The same misreading of the listener's arguments as positions appears elsewhere, in the CA type dropdown and the logical-operator dropdown, so those get matching renames. A useful test uses version ids that differ from list positions, because sequential ids from 0 would hide the confusion. It should check that choosing a version sets `formVersion` to that version's id.